The shared continuation class `ResumeDispatchContinuation` is referred to by different field names across repositories: `typeTag`, `methodId`, `kind` and `$t` for the case selector, and `resumeState` versus `label` for the state. Call sites are inconsistent and hard to read side by side. Every caller should use one consistent set of field names so the resume protocol reads the same everywhere.

In MetaAiRepository the resume path checks `typeTag == 23` and reads and writes `resumeState`. It clears the sign bit on resume, otherwise it wraps the caller's continuation with tag 23, and then it dispatches on the state. Other callers of `ResumeDispatchContinuation` name the same two fields differently. I am standardising on `caseIndex` for the selector and `label` for the state, since `label` already appears in some callers and matches the usual state-machine wording. Other places use `result`, and `saved`/`savedText` with `saveState`/`prepareResume` helpers, for the saved slots, so those get the same treatment there. A plain rename is the smallest move and leaves behaviour untouched. Adding per-caller accessors would only keep the inconsistency alive.

This change must touch every access in this method: the tag check, the sign-bit read, the write-back of `resumeState - Integer.MIN_VALUE`, and the later read into `label`. The value 23, the `Integer.MIN_VALUE` test and the `unreachableState` throw stay as they are. Any reference that is missed will fail to compile, so the build is the main check. Beyond that, a test should show that a continuation with index 23 and the sign bit set is reused with the bit cleared. It should also show that any other index, or an unset bit, produces a new continuation.